The squasher game's miss-detection code hard-codes its geometry. The 95-unit safe radius around the centre and the 200-unit lane width around each tank's axis appear as bare literals, and pi is typed out by hand. This makes the scoring rules hard to find and easy to get out of step when they are tuned. I want these values named once and reused, with scoring, spin and sound behaving exactly as they do now.

In the per-frame ball check, the code returns early while the ball's XZ distance from the centre is under a literal 95. For each tank, it skips the tank when the ball's distance from that tank's axis line is 200 or more. The spin conversion divides by a typed-out 3.1415927f. The miss sound's volume goes through a throwaway local `_vol` set to 1f. None of this is wrong, but the two tuning numbers are bare, and the pi literal invites typos. I'll introduce class-level `MISS_RAD` (95) and `MISS_WIDTH` (200), probably declared near the top of the class, use `(float) Math.PI`, and pass 1f straight to `Sdp.play`. I'm naming the thresholds instead of only commenting them, because a comment such as the existing "within 95 of the centre" can drift while the constant cannot. That comment still quotes 95, so it will need attention whenever the radius changes.

The comparisons must stay exactly as they are. The ball is ignored only when its distance is strictly below the radius, and a tank is skipped when its distance is at or above the width. `(float) Math.PI` rounds to the same float as 3.1415927f, so the spin value should not move. A test should place the ball at exactly 95 from the centre and confirm it is checked for scoring. It should also put a ball at exactly 200 from a tank's axis and confirm that tank loses no point.